The data-binding classes such as TitleRowBinding override the ViewDataBinding lifecycle with one-letter names like m, v, x, C and I. These do not line up with the base class's real method names, so the overrides probably fail to hook into rebinding. The classes should override and call the standard binding methods, including the required variable setter, so they compile and behave like normal generated bindings.

Right now TitleRowBinding clears dirtyFlags in m(), reports pending work from v(), sets the flag to 1 in x() and then calls I(), and returns false from C(). Its constructor calls x() after setRootTag. None of these names carry meaning. If the base class names its lifecycle methods executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, these @Override annotations are probably broken, and so is the setVariable contract. I will rename each one to its standard name and leave the bodies alone. The constructor will call invalidateAll, and invalidateAll will call requestRebind.

The class has no variables, so setVariable only has to exist. I am copying the body used by the sibling bindings, which returns true. Generated code for a layout with no variables also returns true, so this body matches it. The same renaming applies to ComposeBinding, CouponBinding, ToolbarCountBinding, EnrollNowBinding, GroupCardBinding and the card bindings. In several of those, M(root) also becomes setRootTag. A test should inflate the binding and confirm that hasPendingBindings is false once executePendingBindings has run.